In ApptentiveManager, the field that holds the Application is named `activity`, which makes it look like an Activity reference. Readers could then think message center and engagement calls depend on a particular screen. The name should say what the field really holds.

ApptentiveManager keeps a private field `activity` of type Application. It is assigned in `init(Application app)` and then passed to `Apptentive.showMessageCenter` and `Apptentive.engage`. The name is misleading. The object is the application context stored at init, not any particular Activity, and someone reading `onEvent` could wrongly assume a live screen is needed or that the reference might go stale. Renaming the field to `application` fixes the naming without changing behavior.

The field is private, so the rename stays inside this class: the assignment in `init`, the message center call, and the engage call. In the same spirit, the constant `EventName.logCompletedRegistration` has a misleading name and is being renamed to `CompletedRegistration` with the same string value. Its use in FacebookEventManager's registration check must change with it, and any other references to that constant probably need to be found and updated too. No test of behavior is really needed. Compiling the project is enough to catch a missed reference.